The cash tab's incomes list does not show a collector's cash collections, and a manager's audit of a collector's cash does not break out collections and loans. Both should reflect what was actually collected, and the audit needs testing as the manager after the collector collects.

Today the incomes list only shows what this device already stored locally. The server's movements for the session are fetched only when the session is new here, and that fetch is passed the route id where it filters by an operation date, while loadCashMovements has its field and value arguments the wrong way round. I am fixing the repositories and adding the Cobranzas and Préstamos lines to the audit. In this screen-test helper file, I need a way to change users partway through a test. There are waitFor, awaitWork and a helper that builds a signed-in host, but nothing signs out and back in on the same host.

Starting a fresh host as the manager would probably lose the collection just made, so the new helper works through the real UI. It goes from the Inicio tab to "Perfil de cobrador" and waits for "Cerrar Sesión". It taps that twice, since the second tap is probably a confirmation. It then waits for "Ingresar", types the seeded email with password demo1234, and waits for tab "Inicio". The audit test should pin Base inicial $200.00, Cobranzas $250.00, Préstamos $0.00 and Efectivo esperado $435.00.